In the payroll item detail page, the ref that holds the payroll template's field list is misspelled "payrollTemplateFileds". The same spelling also appears in the template-fetching callback and in the setup helper that fills the ref. Please correct it to "payrollTemplateFields" everywhere it appears, so the code reads clearly and searches for "Fields" find it. Page behaviour must stay exactly the same.

In the page setup, `payrollTemplateFileds` is a ref of a `UTSJSONObject` array. It is passed into the `GetItemTemplate1` callback and then into `invokeGenGetItemTemplateFn`. That function fetches the template, filters the components (a comment says to the amount fields only), writes the result into the ref, and sets `isSuccess`. The same ref is also handed to `PayrollItemDetailBody` for rendering.

The spelling mistake is only in the name, but it runs through three places: the local val in setup, the constructor parameter of the callback class, and the parameter of the companion function. I'll rename all of them together. Leaving any one behind would make the code inconsistent, and a leftover local would not compile. Everything else stays unchanged: the parameters keep their order and types, and the same ref instance is passed along. So this is purely cosmetic, and the reactive wiring between the fetch and the render body is unaffected. I should still search the rest of the project for any other use of the old spelling, for example in the render body or a template binding. No new test is really needed. A build plus a quick check that the amount fields still appear on the detail page after the template loads is enough.